The recent-items query callable is hard to work with. It is a raw Callable that returns Object, so callers must cast the result. It calls helpers and query objects whose names (such as e1.e0_2, g1.b_2.a, l and t) say nothing about what they do. It also hands each row's file type over as a bare int code, with 0 standing for a missing value. I want it to return a typed list of FileItem, read as ordinary Room data-access code, and carry the file type as the model's enum, matching the favorites query.

Right now RecentItemsCall implements the untyped Callable, so call() returns Object even though it always builds an ArrayList of FileItem. It runs the query through __db.l, resolves sixteen column indexes once through g1.b_2.a, and presizes the list to cursor.getCount(). It then reads each row by position. The fileType column is turned into an int by FileItemDaoImpl.fileTypeToCode, where NULL gives 0 and an unknown name throws IllegalArgumentException once finally has closed the cursor. finalize calls query.t() to hand the pooled query back. The behaviour is sound, but the names are unclear and the int code loses the type.

The root of the problem is that the DAO layer is written against opaque types instead of the Room API they clearly correspond to. From how they are used, e1.e0_2 is the pooled query, __db.l runs it, g1.b_2.a finds a column index, and t releases the query. The DAO, the insert adapter and FavoriteItemsCall all need the same treatment. So I am moving the whole group to RoomDatabase, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow, query(...) and release() together, rather than fixing this one class alone. The favorites callable uses the same row mapping, and the two should stay line-for-line alike.

I could keep the int codes and only rename things, or add a mapping from int to enum at the call sites. But fileTypeToCode already picks a case number and then turns it into a code, so returning the FileType constants directly from that second switch is the smallest change that removes the magic numbers. The cost is that a NULL column now yields null instead of 0. I'm updating the comment in call() to say so. Whatever consumes FileItem.fileType has to cope with null, and that still needs a look. FileItem's constructor or fields must also accept a FileType where they currently take an int. That lies outside this class, and I'll check it alongside the other callers of fileTypeToCode.

Making the class Callable<List<FileItem>> with a matching call() signature is free at runtime. Callers that cast the Object result, probably a LiveData or executor wrapper in the DAO, should have their casts removed or updated. The rest stays as it is: the cursor is still closed in finally on every call, and the query is still kept until finalize so the callable can run again. Only the release call changes name.

Edge cases stay as they were. With no rows, the list is created with capacity zero and returned empty. An unknown type name still throws only after the cursor is closed. The lookup is now a getColumnIndexOrThrow, and its name suggests that a missing column fails loudly before the loop. I should confirm that the old helper behaved the same, so the switch does not quietly change how missing columns are handled.

A test should check several things. Each stored type name should map to its FileType constant, for example APK, ZIP, AUDIO, IMAGE, OTHER, VIDEO and DOCUMENT. A NULL fileType should give null. An unrecognised name should throw IllegalArgumentException with the cursor already closed. Calling the same RecentItemsCall twice should give equal lists, with each cursor closed, which shows that the query is not released early. An empty result should give an empty list. The same assertions should run against FavoriteItemsCall to keep the two in step.